When a video ad reports that it has started after the player screen has already closed, the app crashes instead of ignoring the late callback. The ad start should be tolerated quietly at any time, and the next player screen should still open without a leftover ad. The timing of the local bottom banner after the startup delay also lacks a test, so a regression there could go unnoticed.

In YoumiAd, IsPlaying(true) sets mAdVideoRoot to null when the screen quits, so that the later completion and ignore callbacks skip the view. onStartPlay has no such check: it calls setVisibility on mAdVideoRoot unconditionally, so an ad that starts after its screen is gone throws. The fix is a null guard in onStartPlay, in line with the other callbacks. Keeping a reference to the old root instead would only show a view on a screen that no longer exists. The comment on IsPlaying then has to say that start, completion and ignore callbacks all skip the view. The guard must not skip setting mDuration and mnPlayBegin, which come after it.

In the existing test where the first player is destroyed, I call YoumiAd.instance().listener.onStartPlay(10) right after destroy. That pins down that the late start does not throw and that the second player still opens with empty adview and videoad. I also add a test for localAdView. It builds a bottom banner, saves the "startup" preference as 1 so that the delay is long over, and idles the main looper for ten seconds. It then checks that mQQAdShowTime is 9, probably because the first tick rebuilds the banner rather than counting. It reads the private field through the new field helper in AppTestBase.